Several names in the codebase are misspelled or don't say what they hold. Examples are "SAVA" for "save", "PETCHER" for "fetcher", "Lastest", "Socre", "setOpended" and "parserAccount", plus vague parameters like "state", "namespace" and "paramInt". These make the code harder to read and search. Please correct the spellings and give the names meaning, with no change in behavior.

In this class the apk directory constant is spelled SAVA_APK_FILE_PATH, right next to the correctly spelled SAVE_APK_FILE_NAME. updateVersion passes it to the update service under the extra key "intent_save_path". The version check also uses a snake_case local, current_version, while its neighbours vers and minVers are camelCase. I'm renaming these to SAVE_APK_FILE_PATH and currentVersion. The comparisons stay exactly as they are. minVers greater than Init.APP_VERSION_CODE forces the update dialog, vers greater than it offers an optional one, and otherwise we redirect.

The same cleanup runs across other files. JsonParser's parserAccount becomes parseAccount, and its internal caller changes with it. The fragment constructors take a pageName parameter. The IMAGE_PETCHER_* constants become IMAGE_FETCHER_*. setOpended becomes setOpened. ProfileFragment's Lastest/Socre fields are fixed. Callback parameters such as state become success. Any callers of these renamed members in files I'm not touching still need a check so nothing is left on an old name. The intent extra keys, layout IDs like profile_lastest_pop_time_text_view and stored preference keys must stay unchanged, because renaming them would break the service contract or existing saved data. Since this is purely a rename, the real test is that the project compiles and the update and version flows still behave as they do now.